The SMS auth find-account check does not report its result correctly. When the number belongs to an account, the screen only gets a "code resent" step. When no account holds the number, nothing happens at all. The caller needs a distinct answer for each outcome: registered (3031) or not registered (3030).

In LambdaDispatcher's SmsAuthViewModel branch, a Result2.Success currently calls viewModel.onEntityAdded with PhoneAuthAction.PhoneAuthStep.CodeResent(message). Result2.Empty is discarded as Unit. That reuses a resend-code step for what is really the find-account answer, and it loses the "no account" outcome completely. The sign-up check in SwitchLambda kind 10 is moving to SmsAuthEvent.Result values posted on the view model's action channel. This dispatcher should do the same, so that the observer sees one consistent event family. Success will post SmsAuthEvent.Result.Registered(message) and Empty will post NotRegistered(message). Failure still goes to postError(result.error, false).

I'm not sure whether the subscriber's false result really maps to Empty, so I flag that for review in a comment. I need to check that Registered and NotRegistered exist on SmsAuthEvent. I also need to check that ViewStateObserver sets result codes 3031 and 3030 for them, since it no longer handles CodeResent. A test should verify that Success and Empty each post their own event, carrying the phone number, and that Failure still reaches postError.